The view binding class for the chat room screen looks up most of its plain fields (llRoot, mRecyclerView, rlBottom, imgThumbnail, tvUsername, etChat, cvNavigationBar, rlNavigationBarWrapper) through a Utils helper named only `b`. What that helper does is unclear, and it sits beside calls to the clearly named findRequiredView and castView in the same constructor. Every field lookup should instead use the binding library's descriptive required-view helper, so the binder is consistent and readable and behaves like the other fragment binders. Field names, view ids, target types and error descriptions should stay the same.

The constructor binds two kinds of views. Views with click listeners go through Utils.findRequiredView and then Utils.castView: tvPost, imgBack, and the view whose handler calls onMoreClicked. Plain fields go through Utils.b with the source view, the id, a description string such as "field 'llRoot'" and the expected class. From its arguments, `b` looks like it is meant to find a required view and cast it to the given type in one step. But the name says nothing, and it is the odd one out next to the named helpers. I can't rely on it meaning the same thing as the library's combined lookup-and-cast call until I check the Utils class in use.

The fix is to call Utils.findRequiredViewAsType wherever `b` is used. It takes exactly the same four arguments, so each call keeps its source, R.id value, description string and class. I considered splitting each plain field into findRequiredView plus castView to match the click-bound views. That would add a temporary view variable for no gain, because these fields need no listener. The single combined call is what the library intends for this case, and the surrounding code already follows the library's naming.

The lookups must stay in the same order, and the `view` local and the stored tvPostView and imgBackView references must not be touched. The description strings must stay exactly as they are, because they are probably what goes into the exception message when a view is missing or has the wrong type. The same problem exists elsewhere. SearchResultFragment, NewAgendaAnnotationFragment and SearchPersonnelFragment binders also call `b`, and some of them use a second short helper, `c`, where castView belongs. Those need the same treatment, and I'll search the project for any remaining Utils.b or Utils.c calls so none are left behind.

A test should bind ChatRoomFragment against its inflated layout and check several things. Every field should be non-null and of its declared type, for example etChat as CEditText and cvNavigationBar as CardView. Clicking tvPost should still reach onPostClicked. If a layout lacks one of the required ids, binding should fail with an error that names the field.